The three static switches on ApiEndpoints that the flow screens set from getButton are called flagOne, flagTwo and flagThree. Their names say nothing about what they do. Button 1003 turns on document sync, 1005 turns on the next-handler check, and 1004 turns on person selection. Anyone reading the detail fragment, the release form or the tests has to look up the mapping every time, and the naming order does not even follow the button order. Please give the three switches names that say what each one controls. Keep their behaviour exactly the same, and update the tests and comments to match.

Today both the detail fragment's button handling and loadChildButtons in the release form work the same way. They reset all three flags to false, then set flagOne for 1003, flagThree for 1004 and flagTwo for 1005. The fragment additionally drops 1004 and 1005 from the visible list, and drops 1003 unless opState is 3 and there is at least one attachment. The release form reads flagTwo when the confirm dialog is accepted, to choose between checkReleaseNode and openNodeSelect. Later it reads flagThree to pick MobileOfficeSelectPersonListActivity over MobileOfficeSelectedDepartListActivity. The problem is purely readability. Nothing is broken, but every comment in this area has to explain which number means what.

I'm renaming in place to docSync, nextNodeCheck and personSelect rather than wrapping the switches in an enum or accessor methods. The flags are plain static booleans, and tests assign and await them directly. A rename keeps every call site's shape and cannot change behaviour. Replacing the statics with something richer would be a separate change. The ordering quirk matters: flagTwo is 1005 and flagThree is 1004, so I need to map each use carefully and not by position. The comments that mention the old names, including the javadoc on loadChildButtons and the note about 1003 setting the flag even when it is removed, need the new names too.

Besides the ApiEndpoints declarations and the two screens, the test classes refer to the fields. FlowFormsTest, ApproveFlowTest and PickerScreensTest all reset the flags in setup, and they set or await individual flags. Other files in the project may read these fields as well, so I'll search the whole project for the old names. No new test is needed, because the existing ones already pin the behaviour. For example, the seal flow's 1005 turns nextNodeCheck on, the leave form's empty button list turns it off again, and the 发文单位 button 1003 turns docSync on. These tests should pass unchanged apart from the names.